While charging, the lock screen's remaining-time readout can lose its hour or minute fields for good. Once a reading hides them, for example under an hour or a whole number of hours, later readings that need them still leave them invisible. The readout should show exactly the hour and minute fields each new reading calls for.

In BatteryInfoReceiver's charging path, a value of 60 or more sets remainingHourText to the hour count. When the leftover minutes are above zero it sets remainingMinuteText. When they are zero it hides both minute views with visibility 4, View.INVISIBLE. Under 60 it writes s2 into the minute text and hides both hour views. Nothing in this branch ever sets visibility back to 0. The existing comment says only the discharging branch restores it, so a hide that happens while charging sticks until discharging begins.

The simplest fix is to make each case set every field it relies on. I will make the hour views, and the minute views when minutes are above zero, visible, and make both minute views visible in the under-60 case. The INVISIBLE calls stay, and I will rewrite the comment to describe the whole-hours rule. I'd rather not reset everything up front, because that would make the views flicker and would repeat the discharging branch's approach.

Tests should run readings in sequence while charging: whole hours, then mixed hours and minutes, then under 60. After each reading they should assert the visibility of all four views.